The binding class for the article_detail_paging_item layout finds each child view through `a_2.a` from the `d2` package. That helper's name says nothing about what it does, and the other binding classes are moving to the standard AndroidX view-binding lookup. This one should use that same lookup, so that every binding class finds children the same way and none depends on that helper. Behaviour must not change. Every required view is still looked up by its `R.id`, cast to its declared type, and a missing view still ends the bind through the existing missing-id path.

Today the bind method assigns each id inside a `missingId:` labelled block. It fetches the view with `a_2.a(rootView, id)`, casts it to the declared type (`ConstraintLayout`, `AdView`, `ChipGroup`, `RecyclerItemWebView`, the custom Roboto and Arial text views and so on), and breaks out of the block as soon as one comes back null. Partway through, `rootView` is also cast directly to `ConstraintLayout` as `rootView1`, with no lookup. Everything else in the method depends on that one helper, imported as `d2.a_2`.

The problem is the helper, not the logic. Its name is unclear, and a reader cannot tell what it does without opening it. The sibling `SingleArticleDetailBinding` is being moved off its own `ViewFinder` helper onto `androidx.viewbinding.ViewBindings.findChildViewById`. Its ids are also being moved from `R.ViewIds` to `R.id`. This class already uses `R.id`, so only the lookup call and the import need to change here.

I could replace each call with `rootView.findViewById(id)`, or keep `a_2` and give it a clearer name. The first option changes how the search is scoped relative to the root. I would rather not risk that while the sibling classes standardise on the library call. The second option keeps a private utility alive just to wrap what the library already does. Calling `ViewBindings.findChildViewById` matches the other binding classes. It also keeps the existing shape of the method: it returns null for a missing view, so the `break missingId` checks stay exactly as they are. Before I rely on that, I still need to check that `a_2.a` has the same contract: null on a miss, and a search under `rootView`. If it differs, the swap is not neutral.

Several things deliberately stay the same. The order of `id = ...` assignments before each lookup matters, because the failure path after the block reports whichever id was assigned last. The casts also stay. A view that exists but has a different class will still throw `ClassCastException` at the cast, not take the missing-id route. I leave the direct cast to `rootView1` alone because it never went through the helper. The odd local names (`telmeDex`, `telmeDexContainer` and `telmeDexRecyclerView` for the `also_read*` ids) keep their current names, since callers reach the fields by those names.

Outside this class, the module needs the viewbinding artifact on its classpath. The sibling class needs it as well, so it is probably already there, but I will confirm it. I also need to search for other users of `d2.a_2` before deciding whether it can be removed, and do the same check for `viewutil.ViewFinder`. The new `ArticlePagingAdapter` binds rows through `ArticleDetailPagingItemBinding`, so it has to keep compiling against the unchanged public fields.

A test should inflate article_detail_paging_item, bind it, and assert that each field is non-null and has the expected type, with `rootView1` being the root itself. A second case should use a layout variant that lacks one required id, for example one `AdView`. It should check that the bind fails through the missing-id path and names that id, not the one before it. This fixes the contract in place so the swap is shown to be behaviour-neutral.